When a user logs in with a temporary password and changes it themselves, the account should stop being treated as temporary. The new password should also get the user's normal expiry period, for example 30 days, rather than expiring at once as a temporary one does. The password tests should guarantee this, because otherwise the user may be forced to change the password again right away.

Today `userChangesOwnPasswordAndLogsInWithIt` builds its user through the `newUser` helper and only checks that a session opens with the new password. It never looks at the temporary flag or the expiry dates. A regression that leaves `getIsTemporaryPassword` set, or that keeps the immediate expiry of the temporary password, would therefore pass. The helper probably does not create a temporary user with a set expiry period, so I create the user directly with a `User` whose flags ask for a temporary password and 30 expiry days. I assert the flag is true first, so the later check cannot pass by accident.

After the change and the fresh login, I reload the user through `admin.getUser`. I assert the flag is now false and that `getPasswordExpiresOn` minus `getPasswordCreatedOn` comes to 30 whole days. The division by 86400000 truncates, so a small offset that lengthens the span still yields 30, but one that shortens it below 30 full days yields 29. The server-side handling of the change-password path and the use of the expiry-days field still need a look to confirm they match what the test expects.